Several statements in the live player screen run past the project's line-length limit. These are the resize-mode label call, the play/pause icon update, the no-internet toast in startPlayback, and the user-agent selection for the HTTP data source. They make the file harder to read in side-by-side review and are probably flagged by the style check. I want these lines brought within the limit with no change at all in what the player does. The sibling player screen is getting the same cleanup.

Right now the resize button's click listener cycles resizeMode from 0 to 3, from 3 to 4, and from 4 back to 0. It then applies the mode to playerView and passes a label chosen by a nested ternary to AppUtils.showResizeModeLabel, all in one long call. The play/pause listener flips playWhenReady and sets the icon through a single long ternary line. startPlayback shows the err_internet_not_connected toast in one long chain when AppUtils.isNetworkAvailable returns false. The user-agent setter already spans two lines, but its second line, holding both the Util.getUserAgent fallback and streamHelper.getUserAgent(), is still too wide. None of this misbehaves. The lines are just too long.

I only want to rewrap, not restructure. The other player screen pulls a local variable out of seekBy, because there the nesting makes the expression hard to read. Here each statement reads fine once it is split, so I break at argument boundaries or before the ternary operator and use an 8-space continuation indent. For the user agent, I give the ternary's true and false branches their own lines, each starting with its operator, so the two choices line up. I keep every string, resource ID and condition exactly as it is.

The only real risk is changing meaning by accident. I check that the nested ternary still groups the same way, that the toast still calls show() on the result of makeText, and that the empty-user-agent check still chooses between the same two values. No test needs to change. The style check should pass, and the screen should behave the same when I switch resize modes, toggle play and pause, and start with no network.